MultiTypeHolder currently depends on two app-level types, the ViewAction interface and the PagerHolder wrapper, only so that one variant can act as a "scroll to next page" accessibility action for a ViewPager2. These look like local copies of what the AndroidX and ViewPager2 libraries already provide, and they leave the holder out of step with how the library models accessibility actions. The holder should use the library's own accessibility command contract and pager-holding type, and the next-page behaviour and its results should stay as they are.

Today MultiTypeHolder implements ViewAction. In the pager variant it casts view to ViewPager2 to get the currentItem plus one. It takes the real pager from target, cast to PagerHolder. If that pager's mUserInputEnabled is set, it calls setCurrentItemInternal(nextItem, true). The comment says the action reports success either way. The only reason for ViewAction and PagerHolder is to shape this callback, and the platform already has AccessibilityViewCommand with perform(view) and ViewPager2.PageAwareAccessibilityProvider, which holds a pager.

So I will make the class implement AccessibilityViewCommand instead of ViewAction. In the next-page branch I will cast target to ViewPager2.PageAwareAccessibilityProvider and read its pager. Then I can drop both app imports. I could keep a thin PagerHolder that wraps the provider, but that adds another layer for nothing. Casting straight to the library type keeps the variant's contract clear: target must be the provider. The perform signature has to fit AccessibilityViewCommand. I still need to check that it does, and that any other variant still compiles against the new interface. I will also look for other users of ViewAction and PagerHolder, probably in other files, before removing them.

The test has to build the holder with ViewPager2.PageAwareAccessibilityProvider(pager) in place of PagerHolder. It must still check that perform returns true and moves the pager from the shown pager's item 2 to 3. It must also check that when mUserInputEnabled is false, perform still returns true and the pager stays at 3 even though the shown view sits at 6.